Opening a new record form from a prefilled source behaves differently depending on how you get there. The vehicle concierge's review opens the new-car form from two places: the "add a vehicle" page and the car pages shown while no car exists yet. Only the first clears the previous form session, and neither resets the service step. A reminder the assistant read does its own variant of the same reset. Leftover state from an earlier form can therefore leak into the new one. Every prefilled new form should start from the same clean state as a blank one.

`form` is the one place that opens a record form. It sets `edit` to the existing record when that record has a non-blank id, and otherwise puts the record's json into `draft`. It clears `vm.formSession` and zeroes `vm.serviceStep`, then routes to "$kind-new" or "$kind-edit". Three callers skip it and set the state themselves. The `reminder` lambda sets draft and edit, clears the session and step, and calls `setRoute(route, "service-new")`. The concierge branch for "vehicle-new" clears the session but not the step. The concierge branch for the car pages shown with no car clears neither. Those two concierge branches render the same `VehicleConcierge` with slightly different reset callbacks, which is the inconsistency.

The cause is that `form` cannot take arbitrary prefill json. Its only prefill path is a `Record` with a blank id, which it turns into json itself. The concierge review and a reminder both arrive as a raw `JSONObject`, so each caller copied part of `form`'s body and each copy drifted. I'll give `form` an optional `json` parameter, defaulting to null, and make the draft `json ?: if (old == null) record?.json() else null`. All three callers can then pass `record = null` with their json and get the full reset.

Another option is to wrap the json in a placeholder `Record` with a blank id, reusing the path `InsuranceRowsContent` already uses. I don't want that. It means building a `Record` just to have `form` unpack it, and the Record type probably needs a kind and other fields the concierge has no real values for. An explicit parameter is clearer, and the doc comment can name the two sources: the concierge's review and a reminder the assistant read.

Once the concierge callbacks match, the two `VehicleConcierge` branches differ only in their conditions. I'll merge them into one: `current == "vehicle-new"` or (`car == null` and `current` is one of the car pages). The order of the two checks within the or does not matter. I'll check that the merged branch still sits where the old "vehicle-new" branch did relative to the others, so nothing earlier in the `when` now shadows "vehicle-new".

One behavioural shift needs a look. The old callers routed with `setRoute(route, …)`, but `form` assigns `route.value` directly, as it already does for every other form it opens. If `setRoute` does anything beyond the assignment, such as recording history for back navigation, these three entry points lose it. In that case every `form` call has the same gap, and the fix belongs in `form`, not in a special case for these callers. I'll also check the edge where `json` is given together with a record that has an id. `edit` then holds the old record while `draft` holds the json. No caller does that, but the precedence should be deliberate: json wins for the draft, and the route becomes "-edit".

A test should open a service form, advance `serviceStep`, and give `formSession` a value. It should then trigger the reminder path and, separately, the concierge path from both "vehicle-new" and a car page like "upcoming" with no car. Each time, `draft` should equal the supplied json, `edit` should be null, the session should be empty, the step should be zero, and the route should be "service-new" or "car-new". A second check should confirm that `form` with a null `json` still fills the draft from a placeholder record and leaves it null when editing.